Across the app, views are still looked up with explicit casts on every findViewById result, for example a cast to ProgressBar, TextView, ImageView, RecyclerView, CardView or CoordinatorLayout in the level list fragment, its view holder and its snackbar helper. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove the redundant casts wherever a view is looked up, in fragments, activities, adapters, view holders and dialogs alike. Behaviour must stay exactly the same. The code should just be cleaner and warning-free.

In the fragment's onCreateView, every view it keeps goes through a cast on root.findViewById: progressBar, levelTitle, backButton, settingButton, recyclerView, emptyMessage and coordinatorLayout. The LevelViewHolder constructor casts itemView.findViewById for lockIcon, levelNoText, questionNoText and cardView. The snackbar styling code casts sbView.findViewById for the snackbar_text TextView. The compile SDK probably declares findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the assignment target. Each result is assigned directly to a declared field or local, never passed as a method argument or chained, so inference always has a concrete target. In those chained or argument cases a cast or explicit type witness would still be needed. Runtime behaviour is identical, because the compiler still inserts a checked cast at each assignment. A mismatched id would fail with a ClassCastException at the assignment, just as the explicit cast does now. I keep the field declarations unchanged.

The same cleanup belongs everywhere else the pattern appears: activities calling findViewById directly, adapters and view holders using view.findViewById, and Dialog.findViewById in the photo picker dialog, which is also generic on recent SDKs. Nothing needs a new test. The check is that the project compiles against the current compile SDK and that the redundant-cast lint warnings are gone. A smoke run of the level list should still show the lock icons, the level and question numbers, and the white snackbar text. The only real risk is an older compile SDK where findViewById returns View. Before relying on this, I should confirm the build's compileSdk is recent enough.